In HomeUiBaseActivity, several local variables and one parameter have misleading or non-idiomatic names. The contact lookup result in the missed-call handling is called `led`. The label key parameter of `addHomeBtn` is called `htmlId`, even though it is passed to `setLabelKey`. One ImageView variable has the same name as its class, `ImageView`. The menu container variables are in all caps as `MENU`. This makes the code harder to read and review. I'd like these renamed to clear, conventional lowerCamelCase names that say what they hold, with no change in behavior.

The activity has several identifiers whose names work against the reader. In the missed-call loop, the result of `db().getContact(caller)` is stored in `led`. That name says nothing about a contact, and the only later use is the null check that decides whether a history row is written. In `addHomeBtn`, the second parameter is named `htmlId`, but the only thing the method does with it is pass it to `AppLabel.setLabelKey` as the label key. It is not an HTML id.

In the personal-info refresh code, a local is declared as `ImageView ImageView`. That compiles, but it shadows the type name, and the following `ImageView.setImageBitmap(bm)` reads like a static call. In `openMenuAnimation` and `closeMenuAnimation`, the menu container is held in `MENU`. Java convention reserves upper case for constants, and this is an ordinary local.

The fix is purely a rename. `led` becomes `contact`, and the condition becomes `contact != null || caller.startsWith(ECPrefix)`, keeping the same logic. `htmlId` becomes `labelKey`, matching the setter it feeds. The image local becomes `menuImage`, after the `menu_me_image` id it is looked up from. `MENU` becomes `menu` in both animation methods.

I could also tidy the surrounding code, for example caching the menu container lookup in a field, or renaming `ECPrefix`, which is also capitalized. I'll leave both alone. `ECPrefix` is probably a field or constant used elsewhere, and renaming it would spread beyond this file. Caching the view would change behavior around when `findViewById` runs. Keeping the change to locals and one parameter means nothing outside these methods can notice.

Renaming a parameter doesn't change the method signature seen by callers, so subclasses and call sites of `addHomeBtn` keep compiling. The one thing to check is that I update every reference inside each scope. I need to confirm `led` isn't used further down the missed-call block beyond the condition. I also need to confirm `MENU` has no other use inside the `AnimatorListener` callbacks, since the anonymous class could reference it. If it did, the rename has to reach there too, or the build breaks.

There is nothing new to test functionally. The check is that the project compiles and the existing behavior holds. Missed calls from known contacts or numbers starting with the external prefix still produce history rows, and others are skipped. Home buttons still show their localized titles. The menu still slides to translationY 0 when opening and to the bottom menu height when closing. A quick run of the home screen and its menu toggle should be enough to confirm nothing moved.